The client render hooks still refer to Minecraft's pose stack by an opaque class name, `class_4587`, instead of the readable name. The code, comments and mixins should use readable mappings throughout, so the render setup is understandable and consistent with the rest of the client code.

Right now `VersionHooks.register` imports `net.minecraft.class_4587` and builds a new one each frame for `GhostRenderer.render`. That only happens when `ClientRoadState.hasDesign()` is true, inside the `WorldRenderEvents.AFTER_TRANSLUCENT` callback. The comment above it repeats the opaque name. Other client code already uses `com.mojang.blaze3d.vertex.PoseStack`. That includes the quad emitter, which takes a `PoseStack.Pose`. So this file and the mouse mixin are the odd ones out, and they probably only compile against a different mapping set than their neighbours. I'm moving it, and the mouse mixin's `class_312`, `class_437` and `method_1598`, to `MouseHandler`, `Screen` and `onScroll` together.

The fix is just an import and name swap. Behaviour stays the same: the callback still builds a fresh pose stack each frame, and it still passes the camera and frustum. The mixin's `@Inject` method string has to match the mapped name, or the injection fails at load. A build plus a run showing the ghost still draws, and shift-scroll still gets consumed, is the check I need.